The Kibana event log test builds and sends the device report itself, with a made-up Android ID, then idles the main looper for a fixed stretch and hopes the Kinesis recorder is ready. The app is meant to send that report on its own at start-up and to log other events, such as app lifecycle changes and API calls, to the same stream. The test should check what the app actually does at start. It should wait for the recorder only as long as needed, cope with unrelated records arriving alongside the expected one, and give other tests a shared way to wait for records.

Right now `deviceReportThenApiEventReachKinesisAsJson` sets `Settings.Secure.ANDROID_ID` to "dev-42" and creates a `KibanaDeviceReporter` over a `PreferencesStorage`. It calls `sendKibanaMessage()` and then idles the main looper 100 times with a 20 ms sleep, on the assumption that the background task has built the recorder by then. After that it sends an API event and reads the record at index `before` in `KinesisRecorder.SUBMITTED`. The test is driving the start-up work itself. Once the app runs the device report as part of its own start, that manual call is redundant, and it hides whether the real start path works at all.

The fixed wait is the weaker part. It checks nothing, so a slow background task gives a confusing failure further on instead of a clear one. I'd rather wait on the actual condition, which is the `kinesisRecorder` field of `KinesisLogger.getInstance()` becoming non-null. That field is private, so I'll read it by reflection through `getDeclaredField` and `setAccessible`. The wait runs the main looper and sleeps 20 ms per turn for up to 200 turns. It ends with an assertion saying "no Kinesis recorder", so a timeout is plain. Adding a test-only accessor to `KinesisLogger` was an option, but reflection keeps production code free of test hooks.

Reading the record at index `before` stops holding up once the app logs on its own. Lifecycle events, and probably the start's device report too, can land in `SUBMITTED` between the snapshot and the API event. So the record helper should take a starting index and the name of an `eventDetails` section, such as "apiDetails". It scans every record from that index onward and returns the first whose `eventDetails` has that section. A record without `eventDetails` gets skipped through `optJSONObject`. If nothing matches, it throws an `AssertionError` that names the missing section. It uses the same loop bounds as the recorder wait.

Both helpers become public static. A lifecycle tracker test and an API call test in other packages need the same waiting, and a second copy of the reflection in each would only drift apart. The lifecycle test keeps its own scan because it matches on a key and value inside `appAnalytics`, but it still uses the recorder wait first.

Because the report now goes out before any test code runs, I can't plant an Android ID ahead of it. So the "dev-42" UUID check no longer holds. I'll check the device platform, "Android", in `deviceFingerPrint`, which is still a real field of the fingerprint. The checks on `kibana_sdkVersion` "v5", the app product "SPORTS" and the API details stay as they are. The test gets renamed to say that an event after the start's device report reaches Kinesis as JSON. The unused imports for `Application`, `Settings`, `KibanaDeviceReporter`, `PreferencesStorage` and `RuntimeEnvironment` go, and `java.lang.reflect.Field` comes in.

What the test must pin down is this. The recorder exists without the test building it. An API event sent through `KibanaEventTracker.getInstance().sendAPIEvent` shows up after the snapshot, even with other records around it. Its fingerprint and `apiDetails`, such as `requestType` "/config/v2" stripped of its query, come out right. The existing `@After` cleanup should still reset `SUBMITTED` between tests. I still need to check that it does, since the shared helpers lean on that index.